The lyrics updater still asks NetworkInfo2 whether the network is up. The other network-gated code is moving to the shared availability check in the http package. The lyrics update check should use that same check, so that manual and automatic updates agree with the rest of the app about being offline.

Today isCheckDue in LyricsUpdater calls NetworkInfo2.isNetworkAvailable in two places. On a manual check it shows the upgrade_no_network toast and returns false when offline. On an automatic check it returns false silently when offline, and after that it looks at LyricsModel.hasCachedFiles. AppUpdater, OnlineListLoader, SearchManager and AlbumHqUpdater are all switching their availability test to NetworkUtils.isNetworkAvailable. This class should do the same, so every updater treats "offline" the same way.

I only swap the call at both sites and add the NetworkUtils import. The branching and the toast stay as they are. I keep the NetworkInfo2 import for now, just as AppUpdater and AlbumHqUpdater still import it, and I still need to check whether anything else in this file uses it. A test should pin down both paths when offline: a manual check shows the toast and returns false, and an automatic check returns false with no toast. When online and nothing is cached, it should return true.